The hall view's notice API uses positional names, setTopText and setBottomText, with fields such as headerTitle and footerSubtitle. These do not say what they carry: a server notice and a tournament notice, each shown as a warning dialog. Rename them by meaning so callers and readers can tell the two apart.

Right now, in the ei_NoticeServer handling, the connection code unescapes "\\n" in the notice and passes title and text to hallView.setTopText. The ei_NoticeTournament handling does the same with setBottomText. In MatchScreen these setters only store the strings and raise a pending flag. On the next update pass the strings go to the server handler's showWarning and showAltWarning. Nothing gets placed at a top or bottom, so the names mislead. I'm renaming by what the content is, not where it goes: setServerNotice and setTournamentNotice, plus matching pending flags and title and text fields. I'm leaving behaviour alone and not merging the two into one parameterized setter, because each still feeds a different dialog.

This is a pure rename. Both call sites here have to move in step with MatchScreen, and other callers of the old names probably still need a grep. A test should check that a server notice reaches showWarning and a tournament notice reaches showAltWarning, with newlines intact.